The my-notes injector still handles notes attached to attendees and speakers. It reaches into the attendees and speakers components to load those records. This app build no longer wants that coupling. My notes should only resolve records for the remaining source types: events, exhibitors and whatever else the injector already supports. The notes module should then stop depending on the attendees and speakers components.

Right now MyNotesTypeInjector reads the FROM_TYPE from the bundle and the "ID" long. It then branches on the type. For ATTENDEE_TYPE it casts the entry from components to QPAttendeesComponent and calls getQPAttendeeDAO().init(mId). For SPEAKER_TYPE it does the same through QPSpeakersComponent and getSpeakerDAO(). Those two branches are the only reason this class imports the attendees and speakers packages. Dropping them lets the chain start at EVENT_TYPE, with EXHIBITOR_TYPE and the rest as before. Both imports can then go. I'm not deleting the FROM_TYPE values themselves here, since other code may still reference them. That needs a separate look.

One edge case: a bundle that still carries ATTENDEE_TYPE or SPEAKER_TYPE no longer matches any of the branches I can see here. Unless a later branch covers it, mRecord probably stays unset, so callers of the injector should be checked for how they treat a missing record. Other files are moving from qpQuickEvent.getQPComponentsByName() lookups to qpComponent or getQPComponentByName. This class still uses the passed components map, which I'm leaving as is. A test should confirm that event and exhibitor notes still load their record by ID, and pin down what happens for the dropped types.